The generated binding classes, such as the workshop list binding, call the data-binding base class through short, cryptic methods like n, o, i and j. They also leave out overrides the real ViewDataBinding contract expects. They should work against the standard androidx ViewDataBinding API under its documented names, so they compile against the real library and can be read and maintained.

Right now WorkshopListBinding maps its views with ViewDataBinding.n(view, 16, sViewsWithIds). After setting dirtyFlags to 1 under the lock, it calls o(). It overrides i() to clear the flags and j() to report whether any bit is set. Those names don't match the androidx ViewDataBinding methods. Those are mapBindings (which also takes the DataBindingComponent and an includes argument), requestRebind, executeBindings and hasPendingBindings. The abstract members invalidateAll, setVariable and onFieldChange aren't implemented at all. I'll rename to the standard names and pass null for includes. Nothing suggests this layout has included layouts, though that probably still deserves a quick check against sViewsWithIds. I also need to update the comment that mentions i() and j().

I'd rather write invalidateAll out explicitly than leave it to a base default. It sets the same initial flag value the constructor uses (1L here), again under the lock, and then calls requestRebind. That keeps it consistent with the other bindings, where SlideshowFragmentBindingImpl and GalleryBinding use 2. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit has to go through every other generated binding, and GalleryBinding also needs DataBindingComponent in place of c_2. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that the root view carries the binding under R.id.dataBinding.